The sticker greeting screen has several loosely related bugs. Tapping the audio category does nothing if microphone permission was granted after the screen opened. Recorded audio sounds very poor because of a bad encoder setting. Finishing a greeting can crash when no log data was collected. Saving the final image can fail or come out wrong because the view is rendered off the main thread. The frame-count starting value also needs to go from 1 to 5. Each of these should just work, so users can record voice, save, and send greetings reliably.

The audio category click in `StickerGreetingActivity` uses `isAudioPermissionGrant` to decide whether to start recording. That flag probably gets set once, from a permission check or callback earlier in the lifecycle. If the user grants RECORD_AUDIO later, for example from system settings, the flag stays stale and the tap does nothing. I'll re-read the permission with `ContextCompat.checkSelfPermission` right before the check in that case branch. A single live check is simpler and more reliable than chasing every place the flag might need refreshing. I'm keeping the assignment to the field so other code that reads it sees the updated value.

In the recorder setup, `setAudioEncodingBitRate(16)` is in bits per second. Sixteen bps for AAC at a 16000 Hz mono sampling rate makes no sense, and it explains the poor audio. I'm setting it to 16000, which matches the sampling rate and is a reasonable low-bandwidth voice bitrate.

When building the result intent, `parent.toString()` throws if `parent` was never built, which probably happens on some paths such as coming from outside the app. I'll fall back to an empty `JSONObject`, so the "LogJson" extra is still present and holds valid JSON. That way consumers don't have to handle a missing key. `framecountTemp` changes from 1 to 5 as requested. Its uses elsewhere still need a look, to confirm that starting at 5 doesn't break any comparison against `framecount`.

`SaveImage` currently calls `getBitmapFromViewForDoodlePlus(fmImageContainer)` inside `doInBackground`. Drawing a view hierarchy off the UI thread is not allowed and can give partial or broken renders. `onPreExecute` runs on the UI thread and already makes `ivPoweredByLogo` visible, so I'll capture the bitmap there into a `finalImage` field after that work. `doInBackground` then only does `saveFinalImage`. I'll put the capture after the try/catch, so a failure in the visibility handling doesn't skip the render. The existing comment needs rewording because rendering no longer happens in doInBackground.

To test this, I'd check that granting the mic permission mid-session lets the audio tap start recording, and that a recording has normal quality. Finishing without log data should return "{}" for LogJson instead of crashing. A saved image should include the powered-by logo and be fully rendered.